ColorHolder guards its sparse-array store with precondition checks in two parallel branches, the type 5 branch and the one after it. Today those checks go through two different assertion helpers, base.Checks and exoutil.Checks. The branches enforce the same rules, so they should use one common assertion facility, the media3 common util assertions the rest of the codebase relies on. Behaviour must stay the same: a cleared store must be empty before it resets, and keys must arrive in non-decreasing order.

Both branches in ColorHolder do the same thing. A position of -1 means the store was cleared, so the code checks that the SparseArray buffer is empty and then resets position to 0. If the buffer is not empty, it reads the last key and checks that time is at least that key. When the key equals time, it passes the last value to the source consumer. One branch calls base.Checks for these checks and the other calls exoutil.Checks. It is unclear why there are two helpers. Keeping both means two dependencies for one contract, and the two can drift apart in how they fail. I plan to call androidx.media3.common.util.Assertions.checkState and checkArgument by their fully qualified names, as the surrounding code does with its casts. That avoids an import that could clash with names in this file.

I leave the conditions and the consumer calls alone. The mediautil.ValueConsumer and exoutil.ValueConsumer casts still differ, and that is a separate question. I need to confirm that Assertions throws the same exception types as the old helpers: IllegalStateException for a state failure and IllegalArgumentException for an argument failure. I also need to check whether other files still use base.Checks or exoutil.Checks, and remove those helpers if nothing else calls them. Tests for both branches should pin down three cases: a non-empty buffer at position -1 fails the state check, a time earlier than the last key fails the argument check, and an equal time sends the last value to the consumer.